The repository and utility classes expose methods with unclear numbered or verbose names, such as deleteTab2, unassignAdmin2, getApp2, getGroup4, hasVerifiedDomain2 and expandBottomSheetOnLayout. Readers can't tell whether those numbers mean separate variants. Call sites across the bottom-sheet fragments should use plain, single names so the code reads clearly and nobody picks the "wrong" overload. Behaviour must stay exactly as it is.

In this launcher tab sheet, both delete paths call AdminRepository.deleteTab2 with the sheet's tab id, a second tab id and the personalized user's id. The first path passes this sheet's tab id twice. In the DeleteTabFragment path, the second id is the tab that was picked there. The view setup calls ZohoOneUtils.expandBottomSheetOnLayout with the view and the dialog cast to BottomSheetDialog. The trailing digits and the "OnLayout" suffix are unclear. As far as I know there is one implementation behind each name, so I'm renaming to deleteTab and expandBottomSheet rather than adding thin wrappers, which would keep both spellings alive. I'm keeping the arguments, their order, the bus registration ahead of the request and the loading dialog as they are. getPersonalizeUser2 stays untouched here, and I should check whether it belongs in a later pass.

The renames have to land on the declarations in AdminRepository and ZohoOneUtils and on every caller. That covers the Java fragments and the Kotlin GroupInfoFragment, where getGroup4 and hasVerifiedDomain2 become getGroup and hasVerifiedDomain. I still need to check that a plain getGroup or deleteTab doesn't already exist with a clashing signature. A compile of the whole project pins down most of this. A test should confirm that deleting a tab still reaches onDeleteTabResponseRecieved with the same ids, and that the sheets still open expanded.